The code uses two parallel helpers for the same job: BasePresenter2 next to the main presenter base, and StatusBarUtil2 next to StatusBarUtil. Some screens, like the APK detection activity, already mix them. Every screen should rely on one presenter base and one status-bar utility, so behaviour stays consistent and maintainers only have one place to look.

Right now ApkFileDetectResultFragment extends BaseFragment<BasePresenter2> and sets its toolbar's top margin through StatusBarUtil2.getStatusBarHeight. Its host, ApkFileDetectionActivity, already imports StatusBarUtil for setStatusBar but still has BasePresenter2 as its presenter type. So one flow depends on both families. The fix is to move every caller onto ArmBasePresenter and StatusBarUtil. That is better than keeping the "2" classes as aliases, because aliases would leave the duplication in place. This fragment's toolbar behaviour does not change. The call still asks for the status-bar height with the fragment's context and still writes it into the LinearLayout top margin.

The same swap has to happen in ApkFileDetectingFragment, the soft-check start, checking and result fragments, BatteryInfoFragment, PermissionNotifyDialog (getScreenWidth), MinePageModel and the detection activity. BatteryInfoFragment calls statusBarHeight, not getStatusBarHeight, so I need to check that StatusBarUtil offers every member the callers use, with matching return types. The dialog's width math in particular depends on that. ArmBasePresenter also has to satisfy whatever bound BaseFragment and BaseActivity put on their type parameter. After the change, a build, plus a check that the toolbar still sits below the status bar, should confirm nothing shifted.